The HOME tab of the main tabbed screen is empty. Selecting it changes only the tab highlight and the toolbar title. Nothing on it lets a user reach the products the brand offers. The parking search screen is now a working search, but the only way to open it from the app is the near-parkings notification. The HOME tab should show a wallet box and one product button for each product the brand has enabled, parkings and/or VIAT parkings. Tapping a button opens the matching search. These buttons appear only on HOME, not on CONTRACTS.

TabActivity now shows the tab bar in showTabs, sets the menu navigation icon, and adds the MenuFragment once under TAG_MENU. The tab selection code toggles the selected state of txtTabHome and txtTabContracts and switches the toolbar title. Nothing gives HOME any content. Meanwhile SearchParkingActivity has become a real presenter-backed search, and SearchViatParkingsActivity probably exists too, but the main screen has no entry point to either. So the need is an entry point, not a fix.

I will give the layout a container for the home content, lnlHomeContainer, and bind it. The tab selection code will set it VISIBLE on HOME and GONE otherwise, so the product buttons never show over CONTRACTS. In showTabs I fill it lazily. I inflate a view_home_tab layout into the container only while it has no children. showTabs can probably run more than once, for example after re-authentication, and the child-count guard keeps the wallet box and buttons from being added twice. This follows the same pattern the menu fragment already uses with findFragmentByTag. I could have made HOME a fragment like the menu. The content is small and static per brand, though, and inflating a layout keeps it simple.

The products depend on the brand, so I inject CustomFeatures into the activity. I add a parkings button when isParkingsAvailable() returns true and a VIAT button when isViatAvailable() returns true. Each button starts its activity with a plain Intent and no extras. AENA-only mode and promo codes stay reserved for the notification and other callers. I need to check that TabActivityModule, or the graph the activity's component uses, can provide CustomFeatures, because otherwise the @Inject field won't resolve.

For the buttons I reuse ProductsCardButtonView from homev2 and build it with a HomeProductButtonViewModel that has the title, the icon, and the remaining arguments left at neutral values (false, null, 0, 0). I need to confirm those arguments mean "no badge / no extra state" in that view model. Its click listener passes a product back, which I ignore and run the Runnable for that entry instead. I add each button with a LinearLayout weight of 1 and zero width so that one or two products share the row evenly. That assumes home_tab_products is a horizontal LinearLayout in the new layout. For icons I take existing drawables: bubble_unselected_parking for parkings and ic_viat_status_active for VIAT. I also need new strings home_product_parkings and home_product_viat.

Edge cases: a brand with neither feature gets the wallet box and an empty products row, which is acceptable. Because lnlHomeContainer gains children from the inflate, a later showTabs skips showHome, which is what I want. The visibility toggle has to run after the container is bound. That holds, since ButterKnife binds it in onCreate.

A test should sign in and wait for lnlTabs to become visible. It then checks that home_tab_products holds exactly the buttons the test brand's features call for: one button, labelled with home_product_parkings, when only parkings is available. Calling productClicked on that button must start SearchParkingActivity, which then shows the nearby parkings around a simulated location. It is worth also checking that switching to CONTRACTS hides the home container.